The card overlay's composition code is hard to read and maintain because several calls go through cryptic single-letter members. These include `Q.c_2.c`, `CompositionLocalKt.b` and `.b(...)` on composition locals, so what the code does is unclear. The goal is that the content-colour and text-style override for the card's children reads as the Compose API it actually is. The group-start step should go through a shared, clearly named helper that the sibling screens also use. Rendering behaviour must not change.

Today the overlay content lays out a node, sets the composite key hash, and then calls `Q.c_2.c(0, materializer, skippableUpdater(composer), composer, 2058660585)`. From its arguments, this probably invokes the materializer and then starts the replaceable group with that key. After picking a colour for highlighted versus ordinary cards, it copies the caption style with medium weight. It then calls `CompositionLocalKt.b` with an array of values built through `LocalContentColor.b(...)` and `LocalTextStyle.b(...)`. Those single-letter names hide that this is `CompositionLocalProvider` with `provides`. A reader cannot tell the colour and style are scoped to the wrapped content.

I am replacing the materializer call with `app.navigation.ScreenHelpers.invokeThenStartGroup`, using identical arguments. The other screens, `DateNavTopBarContent`, `ClickableTitleKt` and `ItemCardContent`, get the same swap, so the pattern lives in one named place rather than a scattered mystery member. The locals call becomes `CompositionLocalKt.CompositionLocalProvider` with `.provides(...)`. The composable lambda is cast to `kotlin.jvm.functions.Function2` so the vararg overload resolves cleanly; the other screens do the same. I am not adding another wrapper around the provider, because the real API name is already clear.

The argument order, group key 2058660585, lambda key -904749844 and the trailing 48 flags must stay exactly as they are. Otherwise the slot table groups will not balance with the following `endReplaceableGroup` and `endNode` calls. I still need to check that `invokeThenStartGroup` does exactly what `Q.c_2.c` did. A test should render a highlighted and a plain card and assert the text colour and the medium caption weight. Recomposition must also keep working without group-mismatch errors.